The UI-kit data-container interface is named `Protocol2`, a numbered name that says nothing and reads like a leftover duplicate. It should be `Protocol` everywhere: the interface itself, its implementers, the routing helpers and the tests. That way the routing API is named plainly and callers aren't confused about which contract to use.

Today the interface in the `uikit` package is `Protocol2`. It nests `RequestParams` and `ResponseParams`, and a lot of code depends on it. `ActivityUtil.makeFragment`, `startActivity`, `startActivityWithFlags` and `startActivityForResult` take it as a parameter. `ProtocolRoute` holds it as a field and injects into it. `FieldInfo.setValue`, `PendingResult.buildResultIntent` and the `ContractFragment<T extends Protocol2>` bound all use it. Many model and protocol classes implement it, including `ClassManageProtocol`, `LiveCourseInfo`, `ServiceItemModel` and `CourseClassMemberProtocol`.

I'm doing a pure rename to `Protocol` rather than adding an alias or a deprecated subtype. A second interface would only keep the confusing pair alive. The rename has to reach every import, every signature, the nested-type references such as `Protocol.RequestParams`, the Javadoc, and fully qualified uses like the one in `LiveCourseInfo`. Other files still need a check for leftover references. In this test, the `open` helper's parameter type changes to match `makeFragment`, and nothing else in it changes. The existing routed-fragment tests compiling and passing is enough to pin the rename down.